Registering or revoking push-notification consent in NotificationsServiceImpl cannot be interrupted while it waits for the registrar or revoker to report back. If the callback is slow or never comes, timeouts and scope cancellation have no effect and the caller hangs. Both operations should stop promptly when cancelled.

Right now both the registration path and the revoke path suspend with suspendCoroutine and build a PushConsentRegistrar or PushRevokeHandler whose callbacks resume the continuation. A plain suspendCoroutine ignores cancellation. So a withTimeoutOrNull around these calls (the file imports it, and it probably wraps them or their callers) cannot end the wait until a callback fires, and a cancelled scope cannot either. Switching both sites to suspendCancellableCoroutine from kotlinx.coroutines lets cancellation and timeouts end the suspension. The lambda shape and the resume calls stay the same, so only the import and the two call sites change.

I'm not adding invokeOnCancellation to tear down the registrar or handler. That would need a cancel hook on those classes, and I'd have to check whether they have one. The in-flight request keeps running. A callback that fires after cancellation is dropped by the cancellable continuation instead of throwing. The "exactly one callback, exactly once" rule in the comments still holds, because a second resume still fails. A test should suspend on a registrar and a revoker that never call back, then check that a timeout returns null or that cancelling the job finishes promptly. It should also check that a late callback after cancellation doesn't crash.